The test helper class Ui gathers the texts of a view tree, but there is no easy way to read what a dialog fragment shows. Dialogs such as the place page's navigation chooser are hard to assert on. Tests need a helper that returns the visible texts of the dialog fragments an activity currently shows.

Ui already has texts(View), which walks a view tree through collect and returns the texts it finds. That works for an activity's decor view. A DialogFragment's content lives in its own window, though, so walking the activity's decor view probably misses it. The Robolectric ShadowDialog route tracks plain dialogs, and it is unclear whether it reliably covers fragment-hosted ones. Going through the support FragmentManager is more direct: I list the fragments, keep the DialogFragment instances, and reuse texts on each fragment's view.

Edge cases: a fragment that is a dialog but has no view yet (not created, or already destroyed) must be skipped, so I check getView() for null. Non-dialog fragments are ignored. When nothing is shown, the result is an empty list. Only top-level fragments are scanned, not child fragment managers. The new androidx fragment imports are needed. A place-page test should pin this down by opening the navigation dialog and checking that its option texts appear.